The toolbar-colour extension on AppBarLayout resolves colour resources through an opaque call, androidx.core.content.res.h_2.d, that no one can read or trust. It should resolve resource colours through the ordinary, readable AndroidX API, with the same fallbacks and results.

Today applyToolbarColors finds the Toolbar child and turns each optional colour resource id into a colour int through an unclear helper with the call shape (resources, id, null). When no id is given it falls back: the secondary colour to the theme's textColorSecondary, the primary colour to Color.WHITE. The helper name hides what it does, and it probably will not resolve against the real androidx artifact. ResourcesCompat.getColor takes exactly those arguments, with a null theme, so it is the natural swap. I am not reaching for context.getColor or ContextCompat here, because they would bring in the context's theme and could change the resolved values.

Only the lookup call and its import change. The fallbacks and the toolbar tagging stay as they are. Related files get the same clean-up, for example ContextCompat.getColor and ViewCompat.isLaidOut in the image binding adapter. A test should check that a given resource id yields the same colour int as before, and that null arguments still produce white and the theme's secondary text colour.